On the order summary sheet, the coupon entry does nothing useful: a buyer has no way to look through the available coupons or apply one before paying. Tapping the coupon row should open a coupon sheet. That sheet lists the coupons, keeps disabled ones from being picked, and also lets the buyer type a code. The chosen or typed code should then show on the summary when it comes back. A valid coupon lowers the charge. An invalid one is refused with the server's message when the buyer tries to pay.

The summary sheet is built in OrderFlow. It wires the buy button and expands the details sheet on show. Today the couponLayout row has no click handler, and nothing puts the chosen coupon's code into couponCode. The flow already chains dialogs: onSheetDismissed calls showNextDialog. So the natural route is to reuse that chain instead of stacking a second dialog on top of the summary. The coupon entry sets a pending flag, attaches the dismiss listener and dismisses the summary. showNextDialog then opens the coupon sheet. After a pick, the summary is rebuilt with the coupon's code filled into couponCode.

The catch is the dismiss listener. If it stays attached, a summary that closes for good, such as after paying, would also call showNextDialog again. So onSheetDismissed clears the listener before it continues. Only the dismissal that the coupon entry set up loops back. I also need the coupon sheet to handle a disabled coupon. Tapping it must not close the sheet or bring back the summary. The typed-code path needs a check too. Probably the code is only checked by the server at purchase, so an unknown code still comes back to the summary. It is then refused there with the server's message.

The test should cover the whole path on the demo pulsa order. Type "SALAH" and the summary shows it, and buying gives "Kupon SALAH tidak berlaku". Reopening the coupon sheet should list two coupons. Tapping the disabled one must leave no buyButton on the sheet. Picking the first one must show HEMAT2000. Buying then reaches TransactionDetailsActivity with price 9500. The balance should show 2000 saved against 11500, and the sheet should end up closed.